The brand classes do not match the current brand contract. Most brand details, such as name, colours, about text, support contacts, module configs and the OICO/YIT checks, are still written as getter-method overrides. Only some brands declare the chat queue as a property; others still use a getter method. The module configs are also built with named arguments whose names differ from brand to brand. Every brand should expose these values the same way, as properties, so that the brand classes compile against the base class and callers read brand data uniformly.

Right now each brand subclass of BaseBrand overrides functions such as getBrand, getBrandColors, getCommunalConfig, getServiceConfig, getOrderModule, getAboutDescription, getAboutTitle, getSupportMail, getSupportTelegram, getSupportWeb, isOICO and isYIT. The chat queue is inconsistent. SKMSERVICE and SINERG already declare it as an overriding val, while APARTSERV and DOMUS still override getChatQueue. The base contract is probably being expressed as Kotlin properties, so I am turning each override into an overriding val with a getter: brand, brandColors, communalConfig, and so on. Each getter keeps its current body. I use get() rather than a stored initializer so that brandColors still builds a fresh IntArray on every read, as the APARTSERV comment promises. containOnboardingLogo is left as a function because it keeps its function form here.

The CommunalModule, ServiceModule and OrderModule constructor calls also need attention. They use named arguments, but the names don't agree across brands. SKMSERVICE passes hasNotification, hasNotificationAlert and hasPaycodes, while DOMUS passes showCurrent, showPeriods and filterByFias for what is probably the same three flags. OrderModule is called with hasChat in one brand and enableUserOrders in another. These names probably no longer match the real parameter names. Passing the values positionally in the existing order keeps every flag and message unchanged without depending on those names. The cost is readability, so argument order has to be checked against the constructors.

Other brand classes need the same conversion, as does any caller that still calls the old get…() or is…() forms. Kotlin call sites already using property syntax should be unaffected. One thing needs a check: DOMUS defines aboutDescription in its companion and now also as a member property that returns aboutDescription. I need to confirm that it still resolves to the companion value and not to itself. Tests should assert, per brand, the exact brand name, colour array contents, about title and description, support contacts, chat queue, module flags, and false for isOICO and isYIT.